Library code in com.fenvolia.common refers to its string and layout resources through an intermediate holder, AppResources, with nested StringResources and LayoutIds groups. It is not the resource class Android generates for the library. This indirection has to be kept in step with the real resources by hand, and it obscures where each key comes from. The background-service Tasker action, the command condition, the config activity, the command log and the tests should all refer to the library's generated resources directly. The keys and behaviour stay exactly as they are.

IntentBackgroundServiceBase registers its Tasker keys in addKeysToList. These are two booleans, config_continuous and config_PersistentNotification, plus string keys for the notification title, text and icon and the LED colour, on and off values. It also builds a blurb from three of those keys in appendToStringBlurb. Every one of these references goes through AppResources.StringResources. The fix is to import com.fenvolia.common.R and use R.string with the same names. The method bodies, key types, labels and default values otherwise stay the same.

I could keep AppResources as a thin alias pointing at R, but that preserves the very layer I want gone. So I replace its uses outright, in the other places too. In IntentCommand that means the command keys, their getters and config_Var_Prefix. In LastReceivedCommand it is the system-logs tab id. In ActivityConfigBackgroundServiceBase it is the preference lookups, and getLayoutId there now returns R.xml.config_background_service where it used LayoutIds. That last change is worth a careful look, because it moves to the xml resource type. Whether AppResources can then be deleted depends on the remaining callers, which still need a check.

The main risk is a name that exists in AppResources but not as a real string resource in the library. The compiler catches that. A subtler case is an id that AppResources mapped to something other than the same-named resource, and that would change which stored keys are read. The tests should keep passing with R.string. CommandEventTest sets config_Command and config_VariableNames. QueryCompatibilityTest feeds is_lite_class and public_key through a resource stub. Together they feed values under R.string keys to the plugins and receivers.